Several utility classes in the expense and receivables code still carry explicit casts that the compiler no longer needs. Examples are `(BigDecimal) ObjectUtils.defaultIfNull(...)` when summing invoice item tax amounts, and `(DynamicObject)` around elements taken from a `DynamicObjectCollection`. These casts clutter already dense stream and loop code, trigger IDE "redundant cast" warnings, and hide the real types involved. The aim is to remove the redundant casts in these places so the code reads cleanly and produces no warnings. The computed tax amounts, quote types, exchange rates and entry handling must not change at all.

In the invoice offset helper, two methods compute `taxAmount` the same way. Each maps every invoice item, or only the offsettable items from `getOffsetInvoiceItem` when `isNonOffsetImportTaxAmout` is false, to its `invoiceitemtaxamout`, treating null as `BigDecimal.ZERO`, and then reduces with `BigDecimal::add`. Each map lambda wraps `ObjectUtils.defaultIfNull` in a `(BigDecimal)` cast. This is probably commons-lang's generic `defaultIfNull(T, T)`, and both arguments are already `BigDecimal`, so T is inferred as `BigDecimal` and the cast has no effect. The cast looks like it comes from a time when the call returned `Object`. Removing it leaves the same stream type, `Stream<BigDecimal>`, so `reduce(BigDecimal::add)` and `orElse(BigDecimal.ZERO)` still type-check.

I am stripping the casts only and leaving the calls in place. Swapping in something like `Optional.ofNullable(...).orElse(...)` is possible, but it would change the style across many files for no benefit. The null-as-zero behaviour the comment describes stays exactly as it is, because `defaultIfNull` still does that work. I need to confirm that the `ObjectUtils` imported here really is the generic commons-lang3 version. A non-generic variant returning `Object` would make the cast necessary, and removing it would break compilation. I should check each import rather than assume.

The same cleanup applies to the sibling classes. In the receive-entry code the casts around `defaultIfNull` for `accquotetype`, exchange rate and original amount go; the inner `(String)` and `(BigDecimal)` casts on `getValue` stay, because `getValue` returns `Object` and those casts are what drive inference. In the invoice and amount-change utilities, the `(DynamicObject)` casts on `DynamicObjectCollection.get(i)` go. `DynamicObjectCollection` is probably a `List<DynamicObject>`, so I should verify that before relying on it. `model.getDataEntity()` also probably returns a `DynamicObject` already, which is worth confirming as well.

No behaviour should change, so the main check is that the whole project compiles. A small unit test on the tax sum would still help to pin behaviour down. Items taxed 6 and 4 with only the first offsettable should give 6 when `isNonOffsetImportTaxAmout` is false and 10 when it is true. An item with a null tax amount should count as zero in both cases.